When a bubble message's body can't be parsed, its row can show the card and a working "enter play room" button left over from whatever message the row showed before. Unparsable bubbles should show no card and no live button, so nobody opens the wrong room.

In `BubbleViewHolder.bind`, `ForumMessageParser.parseBubbleInfo(message.body)` either yields info or null. On success the code makes `cardRennoVan` visible, fills the title and other fields, and wires `btnEnterRennoVanPlayRoom` to `messageClickListener.onBubbleClicked(rennoVanInfo)`. On null it does nothing, as the comment says. Since a holder like this is probably reused across rows, a failed parse keeps the previous message's visible card, text and click handler. Tapping it would open the earlier bubble's room.

I'll add an else branch that sets the card to `View.GONE` and clears the button's listener with `setOnClickListener(null)`. I'll update the comment to match. Hiding the whole card seems enough, so I won't reset the title and other fields, assuming they sit inside the card. That needs a quick check. The handler is attached through `setClickListener`, which is unclear. I should confirm that clearing with `setOnClickListener(null)` really removes what it installed. A test should bind a parsable message and then an unparsable one to the same holder. It should assert the card is GONE and that a click on the button never reaches `onBubbleClicked`.